When the banner's URL list is replaced while the pager is on some page other than the first, the first banner's impression is counted twice. Each banner shown should be counted exactly once, so that impression statistics stay accurate.

After swapping in the new URLs and notifying the adapter, the method calls mPager.setCurrentItem(0, false), rebuilds the indicator, and then always calls countShown(0) if mUrls is not empty. When the pager was not already on item 0, setCurrentItem probably fires the page-change listener. That listener likely calls countShown for the newly selected position, so item 0 gets counted a second time. When the pager was already on 0, no page change happens, and the explicit call is the only count.

So I'll check getCurrentItem() before resetting the position. I'll keep the manual countShown(0) only when the pager was already on the first item. I'd rather do this than drop the manual call or suppress the listener, because it leaves both paths as they are. I still need to confirm that the listener really counts on page selection. A test should cover replacing the URLs while on page 0 and while on another page, and check for exactly one count of item 0 in each case.